Several networking and table-screen methods have names that hide what they do. One handler is called on a tick but actually clears a seat when a player leaves. A generic "command" send actually starts a hand, and a "toggle" send actually reports ready state. The names should say what the methods do, with no change in behaviour.

Today `BaseScreen.onTick(int seat)` does one thing: it sets the seat's slot id to -1, and its own comment says the player of that seat left the table. In `next()`, the host calls `BytePacketSender.sendCommand`, which writes message 49 to start the hand. Everyone else flips `ready`, sets `readyDelay` to 20 and calls `PacketSender.sendToggle`, which writes message 24 with a boolean parameter named `dynamicMessage`. That boolean is really the ready flag. I want a pure rename, not wrapper methods beside the old ones, so that each action keeps exactly one name.

The risky part is the overrides. `DuelScreen` and `TableScreen` override `onTick` and call `super`. If I rename the base method without renaming these, they quietly become separate methods and the "opponent left, you win" notice stops appearing. So I rename all three together.

I also update the callers `ConfirmAction` and `ConfirmLeaveAction`. Whether a leave confirmation should really send the start-hand message still needs a look. I also need to check whether `Listener` declares the leave handler, or whether some dispatcher calls it by its old name.

A test should pin down that the bytes on the wire do not change: message ids 49 and 24, field order, and the boolean value sent. It should also check that a leave still sets the slot id to -1 and shows the notice.